In the car info screen, when fetching or updating car information fails with an exception whose message is null, the error logging itself crashes the background work. The user should instead see the normal network-error hint, and the failure should still be logged.

Both background calls in MyCarInfoMainActivity, the one that gets car info and the one that updates the car model, wrap their request in a catch of Throwable. The catch logs ex.getMessage() with Log.e, then sets message.what to 6000 and builds the failure text. Many exceptions carry a null message. Android's Log.e probably rejects a null msg, since it ends up in a native println that throws a NullPointerException. That would escape the catch block before the message fields are filled in, so the user never gets the net_error_hint text.

I'm wrapping the message in String.valueOf in both catch blocks, so a null becomes the literal "null". This keeps the existing log tag and keeps each statement on one line. Passing the Throwable as Log.e's third argument would also log the stack trace, but it is a bigger change to the log output. To test it, throw an exception with no message from the request and check that message.what is 6000 and message.obj holds the combined error text.